When a custom file message (audio, image or video) is re-sent after its upload, the local original is deleted before the new message is actually sent. If sending fails, the user loses the message, and the failure callback gets a wrong id. The original should survive a failed send, and failures should be reported correctly.

Today, once the upload returns a server URL, the code calls `iPresenter.delMsg(oldMsgId, false)` right away and only then builds the `ContentCustomFile` and calls `sendCustomRx`. If the send errors, or the content is not audio, image or video so `msgCustomFile` stays null, the original message is already gone and nothing replaces it. The error branch is also wrong. It passes `e.message` to `notifySendFail` as if it were a message id, and does nothing when the message is null. Listeners therefore probably never match the failure to the right message.

I will move the delete into the success callback of `sendCustomRx`, after the new message exists. There I use `id`, the same original id that the callback then stores in `newOldMsgIdMap`, so the delete and the success notification refer to the same message. In the error branch I log through `MyLog.e` with the throwable and call `notifySendFail(id)`. Tests should check that a failed send keeps the original and reports failure for its id, and that a successful send removes it.